The diff callback for the crypto info list uses meaningless parameter names (p0, p1) in its item and content comparisons. That makes it hard to tell which argument is the old row and which is the new one. Rename them so they read clearly, with no change in behavior.

CryptoInfoDiffCallBack overrides areItemsTheSame and areContentsTheSame with parameters named p0 and p1. Rows count as the same item when their title matches, and as having the same content when their value matches. The names say nothing about which argument is the old list entry and which is the new one. A reader has to know the base callback's contract to follow the comparison.

I'll rename them to oldItem and newItem and leave the logic alone: items still compare on title and contents on value. Kotlin warns when override parameter names differ from the supertype's, so these names probably match what BaseQuickDiffCallback declares. That is worth a quick check. The same cleanup belongs in CrossLineAdapter.convert, where p0 and p1 become helper and item, with its nullable handling and "--" fallback unchanged. Nothing calls these overrides with named arguments as far as I know, but I'll check. A test only needs to confirm that matching titles are still the same item and matching values still mean the same contents.